When a driver starts a trip for an application that has already been approved, and starts it the way 开始行程 does when no car is picked (the application's id as the route id, no car named), the trip does not seem to carry the application's details. The route info page should show the car and the purpose the application asked for. The 全部行程 list should show the trip in progress with the application's estimated mileage as its 预计里程. Without this, an approved trip looks as if it lost its car, purpose and estimate once it starts.

The route info tests so far build their routes directly and check the track the page loads. None of them starts from an application that went through approval. So nothing checks what happens when beginRoute receives a routeId that belongs to an application rather than to a fresh trip. The request a driver sends with no car picked is small: employeeId, companyId, routeId and expectEndAddressList. It has no car id, no purpose and no mileage. Whatever the route info page and the approval list later show has to come from the application stored under that routeId.

I think the cause lies in how the in-process backend (GwycBackend.backend.store) handles beginRoute. It probably creates or updates the route record from the request body alone. That leaves the car, the purpose and the estimated mileage empty, even though the application under the same id holds all three. I still need to check the beginRoute handler and the code that serves the route info and trip list. The fix is to look up the application by routeId when the trip begins and copy carInfoId, carPurposeId and the application's estimate onto the running trip. The route info response should then name the car (沪A10002 for car2) and the purpose text (公务出行 for c1-p1). The 全部行程 entry should report the application's estimate. I would rather fill these in once, when the trip begins, than patch each read path on its own. The page and the list should agree because they read the same record. A car picked explicitly at begin time should still win over the application's car, so I only fill in what the request leaves out.

The test has to reproduce the real flow and not seed state by hand. 张三 (13800000001) submits through ApplyForModel.getSubmitTripApplyFor. The body uses applicationBody with 王五's employee id as approver, car2, purpose c1-p1, a start of 静安寺's coordinates and an end at 虹桥站. The returned data string is the routeId. Then 王五 (13800000003) logs in. ApplyRouteInfoPresenter.getBatchRouteApply gives the processId. The test opens GwycSdkAgreeActivity through ActivityLauncher.viewAgreeActivity, taps agree_submit, and confirms tv_dialog_positive on the latest dialog. Going through the real agree screen keeps the test honest about the approval state that beginRoute will see.

After that, 张三 logs back in and calls GwycHttpUtils.beginRoute with the minimal map, waiting on a GwycBackend.Answer. The route info activity opens with the routeId extra. Since loading is asynchronous, the test waits until view_route_info_tv_reason is shown, then asserts 公务出行 there and 沪A10002 in view_route_info_tv_car_number.

For the list, the test opens GwycSdkApprovalActivity through viewApprovalActivity(from, 0, 0). It finds the visible fragment's view and waits for the first tv_mileage to read "11.96". That value should be the application's estimate for the 静安寺 to 虹桥站 trip. I still need to confirm the backend computes it that way and formats it to two decimals. It also matters that the begin request's end local (121.47,31.23) differs from the application's end. So the list must use the application's figure and not recompute distance from what beginRoute was sent. That is exactly what the test pins down.

Edge cases to keep in mind are a routeId with no matching application, which should behave as it does today, and an application that is not yet agreed. The test covers only the agreed case. The new imports the test needs (Activity, TextView, ShadowDialog, the presenter, view and model classes, ActivityLauncher, GwycHttpUtils) have to be added to the test file.